Several activity helper classes still cast `activity.viewModel` to `NavigationViewModel`, or copy it into throwaway locals, before they use it. Since the activity's view model is already the right type, these casts are noise. Remove them so the code is simpler to read.

In DistanceSearchCallback, once the segment distances are summed into totalDistance, the code casts `activity.viewModel` to NavigationViewModel and then calls `updateDistance`. The cast only compiles cleanly, with no warning, if LineActivity's viewModel is typed more broadly than that. I want to drop the cast and the import and call `activity.viewModel.updateDistance(totalDistance)` directly. That only works if LineActivity exposes its viewModel as NavigationViewModel, probably through its base-class generic, so I still need to check LineActivity's declaration. If it isn't typed that way, this won't compile.

The same pattern shows up in NaviStartAction, NavigationStartAction and BusPathItemClickListener, and DeleteAddressCoroutine, LocationUpdateAction and CityActivity have redundant locals that I'll inline at the same time. None of this should change behaviour. The summing loop and the callback flow stay as they are, so the only thing a test needs to check is that `updateDistance` still receives the summed total.